When a message to someone who isn't a friend fails, the "not friends" tip under it is tappable and highlights a send-request phrase. Tapping it does nothing, so no friend request is sent. Tapping the tip should send the same friend request the chat screen already offers elsewhere.

In ChatItemCallback, notFriendTipListener is a plain mutable field. Its value depends on whatever code fills it in, and on this path the tap does nothing. The callback also has gameBuddyApplyListener, which already does the friend-request action the tip promises. Rather than build a second request path, or make every screen remember to set two fields to the same thing, I'll make notFriendTipListener a final listener that forwards to gameBuddyApplyListener. That gives one action under the holder's name and the screen's name. It reads gameBuddyApplyListener at tap time, not at construction, so a screen can set or replace it later. If it is null, the tap does nothing instead of crashing.

Because the field becomes final, any code that assigns notFriendTipListener will no longer compile. Those assignments probably need to be removed, or moved onto gameBuddyApplyListener. The test should send a message to a stranger, tap the tip view, and check that exactly one request from me to the stranger reaches the server.